The sign-in screen still reports sign-ins through the old app-level analytics manager. It sets up the user, sets the user profile and tracks a session start, and it labels each path with an app-specific "started type" enum. The rest of the login flow, sign-up included, is moving to shared base-library trackers and a shared authentication-type notion. Sign-in should report the signed-in user and the session start, with the method used (email/password, SSO, Facebook, Google), the same way those screens do. This keeps analytics consistent across login flows. It should also keep up with the current no-service dialog and home-screen entry signatures.

Today `onSignIn` in this activity takes a `User` and an `Analytics.UserSession.StartedType`. It then calls three methods on `mAnalyticsManager`: `setupUser`, `setUserProfile` and `trackUserSessionStarted`. Every sign-in path passes its own enum value: `login_username_password`, `login_third_party_sso`, `login_third_party_facebook` and `login_third_party_google`. Sign-up is switching to base-library `AnalyticsTracker` and `UserSessionTracker` instances and to `AuthType` from the base library's authentication package. Sign-in is now the odd one out, still tied to the app-level `Analytics` class.

My plan is to inject `AnalyticsTracker` and `UserSessionTracker` here, as the sign-up screen does, and change `onSignIn` to take an `AuthType`. The mapping is direct: username/password becomes `AuthType.Email`, the SSO result path becomes `AuthType.SSO`, and Facebook and Google map to their own values. The body becomes `mAnalyticsTracker.trackUser(user, true)` followed by `mUserSessionTracker.trackStart(authType, true)`. I take the `true` flags to mean this is a fresh sign-in rather than a restored session, but I still need to check the tracker signatures. I could keep the manager and only swap the enum, but that would leave sign-in reporting through a different pipeline from sign-up, which defeats the point. The AppsFlyer `af_login` event stays as it is.

Two call sites here depend on signatures that change elsewhere. `showNoServiceDialog` no longer takes an argument, so the `null` goes away; `EnterPasswordActivity`, which extends this class, makes the same call. The non-HIPAA branch after sign-in calls `HomeActivity.start(this)`, and it has to pass the signed-in `user` in as well. Probably the home screen now wants the user up front instead of fetching it again, but I'll confirm what it does with it. The PIN-setting branch is unchanged. `onFacebookError` gets a small tidy-up that inlines the error string into `mErrorToaster.toast`, with no change in behaviour.

Edge cases. On the SSO path `mLinkAuth` is cleared before `onSignIn`, so it finishes directly rather than trying to link; that still holds. The Facebook and Google sign-ins go through `mSignInService`, which now sends them to the Auth0 credential service. The username/password sign-in goes to the regular credential service. The shapes of those observables don't change for this class, since each still flat-maps to `getUser(true)`. Errors still go to `onSignInError` with the original auth or `null`, so failures must not report a session start. `EnterPasswordActivity` inherits `onSignIn`. Any override or other caller that still passes a `StartedType` will break at compile time, which is what I want.

Other work: the DI graph must provide both trackers to this activity. I also need to check whether anything still reads `Analytics.UserSession.StartedType`, and if not, whether it can go in a separate cleanup. The analytics output for sign-in may differ in event names or properties from the old manager calls, so the dashboards should be checked.

Tests should pin down the mapping. A successful email sign-in calls `trackUser(user, true)` and `trackStart(AuthType.Email, true)`. SSO, Facebook and Google each pass their matching `AuthType`. An error on any path calls neither tracker. The non-HIPAA success starts the home screen with the same user and finishes the activity. The offline branch shows the no-service dialog without trying to sign in.